Several names in the data classes say nothing about what they hold, or say the wrong thing, and that makes the code harder to read and review. In AData, the private helper behind every put overload is called put2. The static StringList helper collects strings into a variable called intList. Similar names turn up nearby, such as a trailing "_2" on a field, a typo'd size field, and single-letter or mismatched parameter names. Rename these to describe their contents. Behaviour and the public API stay exactly as they are.

In AData, every typed put overload (AList, AData, AValue, Integer, Long, Double, BigDecimal, String, Boolean, List<String>, String[], StringBuffer) forwards to a private method named put2. The JSONObject-walking loop uses it too, as the fallback for plain objects. The method drops nulls and otherwise stores the value in values. "put2" reads like a leftover second version rather than "store a raw value", so I'm renaming it putValue. I'm not merging it into the public put overloads. Doing that would mean adding a public put(String, Object), and overload resolution would then accept calls with types that no typed overload handles. A private method with a clear name is the smaller move. Separately, StringList builds a List<String> in a local named intList, which looks copied from an int variant. I'm renaming it stringList.

The same kind of cleanup belongs in a few nearby spots. AURL's cloud_2 field becomes cloud, and getCloud returns it. UploadTask's mTtotalSize becomes mTotalSize. AResult.putData(String, AList) gets its parameter renamed from state to value. In AValue, add's parameter N becomes other. AValue also declares a private static final String named Integer, set to null, which shadows java.lang.Integer inside the class. Its own comment admits it's confusing. Integer.class and the (Integer) cast still resolve to the type, so removing the field doesn't change add.

Nothing here should change behaviour. put still ignores null, including the null-AValue guard. StringList still skips rows whose field is null. AValue.add still only accumulates Integer and Double and still throws when value is null. A test only needs to pin these down: put with a null keeps an existing key, StringList returns the non-null strings in order, and getCloud returns the "cloud" entry. Since put2 was private, there are no outside callers to update.